Every activity in the app still wraps its findViewById calls in explicit casts such as (Button), (TextView), (AdView) and (ConstraintLayout). This is noisy boilerplate, and the IDE flags each cast as redundant. The view lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In HighScoreActivity's onCreate, I cast every lookup by hand: mAdView to AdView, backBtn to Button, and the four score TextViews. The same pattern runs through MenuActivity, TossActivity, MatchActivity, VenueSelectionActivity and the others. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so each cast adds nothing. Dropping them removes clutter and silences the redundant-cast warnings. A wrong type still fails at runtime with a ClassCastException, as it does today, because the compiler inserts the cast at the call site. I prefer this sweep to moving to view binding. Binding would mean build config changes and touching every field, and that is far more than removing noise calls for.

The fields keep their declared types, so inference picks the same classes as before. I still need to confirm that the compile SDK is new enough for the generic signature, probably 26 or later, or none of this will compile. I will do the sweep across every activity at once so the style stays consistent. Nothing here changes behaviour, so the real check is a clean build. A smoke run that opens the high-score screen should still show the four score texts and the back button.